Helper classes have drifted into several names for the same job. The shared background thread pool can be reached through a handful of accessors and run methods that all lead to the same pool. Callers mix toast helper names too. This makes the code harder to read and to keep consistent. We want one accessor for background work and one toast call, used the same way everywhere, with behaviour unchanged.

Today ExecutorHolder offers getInstance, getExecutor, getBackgroundExecutor and getIoExecutor. Every one of them returns the same INSTANCE. Beside them sit runInBackground and runTask, which only forward to execute on a cached thread pool. In this file, saveMonthDayInfo's onResponse goes through getIoExecutor().runTask. Other classes reach the same pool through getInstance, getBackgroundExecutor and runInBackground. I am keeping getExecutor and the standard Executor.execute and dropping the rest. Returning the plain Executor interface means callers don't depend on the concrete holder. The aliases add nothing, since every path ends at pool.execute. So this rename keeps threading behaviour as it is: the work still runs on the shared pool.

Toasts follow the same pattern. Here the network-check, constellation-fetch, user-info and timeStr-validation messages move from ToastUtils.showToast to ToastUtils.show with the same context and text. I still need to check that show exists in ToastUtils with a matching signature and behaves like showToast. Once the old accessors are gone, every remaining caller has to be updated or the build breaks. That includes CalendarFragment, SplashActivity, NamedActivity and the activities that show toasts, plus any files I haven't opened yet. The practical test is that the project compiles with no references left to the removed methods. The toast strings should stay identical, and saveMonthDayInfo should still persist month info off the main thread.